The anime details screen has no way to download many episodes at once, so users must grab each episode by hand. Premium users should be able to batch-download the listed episodes from the details screen. Non-premium users should see the option marked as premium and unavailable.

Right now AnimeInfoScreen renders the description, an "Episodes" header, a loading spinner while episodes load, and then the episode items. Nothing on it offers a batch download. The screen also doesn't know whether the user is premium, so it can't gate a premium action. I add an isPremium parameter that defaults to false, so other call sites still compile and fall back to the locked state. InfoRoute passes userProfile?.isPremium == true.

The batch button belongs as its own row item between the header and the list, shown only when state.episodes is not empty. I keep the screen thin and hand details, episodes and isPremium to a separate composable, because it holds its own coroutine scope and its status and error state. A test should check three things. Non-premium users see a disabled "Premium Batch" button. Premium users see "Download Batch (n)". The row is absent while there are no episodes.